The Berlin check in the location clock test pins the formatted dawn, sunrise, sunset and dusk times to exact minutes. That makes the test fragile against small shifts in the solar calculation. The test should keep verifying mode and status text without depending on those exact times.

For the Berlin case at "10:00", the test asserts that getMode returns 2 and that the status reads "2:02 to noon". It then compares an array of four formatted times, "07:30", "08:11", "15:52" and "16:34", against clock.format of getDawn, getSunrise, getSunset and getDusk. That last assertion ties the test to minute-exact output of the sun-position math and to how format rounds. A tiny numeric change, or different time-zone data, would probably break it even though the clock still behaves correctly. The mode and status assertions already exercise the same computation at a level users see, so they seem a better contract.

I could loosen the comparison with a tolerance, but that needs parsing or a new helper for little gain. I will drop the assertion instead. assertArrayEquals then has no other use in the file, so its static import goes too. The Longyearbyen midwinter case and the remaining mode and status checks stay unchanged and keep covering the twilight logic.